The response adapter for GetNeighborhoodInfoQuery, like several other GraphQL response adapters in the app, calls into Apollo through short, unclear names such as Adapters.a, Adapters.b, Adapters.d, reader.O0 and writer.v0. Nobody can tell from reading them which adapter handles a String, an Int, a nullable value, a list or a nested object. They probably do not line up with Apollo's published API either. The adapters should use Apollo's named public adapters and reader/writer methods. Parsing and serialising the neighborhood response must behave exactly as it does today.

Today the adapter walks the JSON object in a loop. It calls reader.O0(RESPONSE_NAMES) to get a branch index and sends each index to a single letter on Adapters. Writing mirrors this: writer.v0(name) comes first, then the same adapter's toJson. It is hard to tell which letter means what, because the same letters are used in two different ways. Adapters.a is used bare for String fields such as slug_id and title. It is also called with an argument around a list in the other query adapters. Adapters.b is used bare for total_homes_for_sale_count and also wraps things to make them nullable. Adapters.d(X, false) wraps a nested object adapter, and Adapters.i and Adapters.k are plainly nullable String and nullable Int. The fix is to replace each use with the named public Apollo adapter.

I work out each replacement from the declared variable types and the model fields rather than from the letter alone. neighborhood_guide_url is the only String? field read through Adapters.i, so it gets NullableStringAdapter. The other strings get StringAdapter, and the Int count gets IntAdapter. reader.O0 becomes selectName and writer.v0 becomes name. I use the composable extension functions for the wrappers instead of some other helper, because they read in the order the types nest. Adapters.b(Adapters.a(Adapters.d(Statistic,false))) becomes Statistic.obj().list().nullable(): a nullable list of non-null Statistic objects. sdui_neighborhood_information becomes obj().nullable(), and statistic_info becomes plain obj(). The false passed to d probably matches obj()'s default of not buffering, but I still need to confirm that against the library signature.

Nullability has to stay exactly as it is. _statistics and _sdui_neighborhood_information accept JSON null through the nullable wrapper, but list elements stay non-null. The comment that one Statistic lacking name or statistic_info fails the whole response therefore remains true, and I leave it. The local variables like _slug_id are declared String? only as loop accumulators. The non-null StringAdapter is correct for them, since the values are checked later when the model is built. Branch numbers keep matching positions in RESPONSE_NAMES, and the repeated-key overwrite behaviour stays the same because the loop structure does not change.

This needs the imports for IntAdapter, NullableStringAdapter, StringAdapter and the list, nullable and obj extensions, and the import of Adapters has to go. The same rewrite applies to the other response adapters that use these letters. That includes the rentals fee fragment, where reader.d() becomes rewind() before the fragment is re-read, and the RMN collections and property notes adapters. In one of those, Adapters.a with an argument is a non-null list and becomes list() without nullable(). I have to check each file on its own types rather than by search-and-replace, because a single letter maps to different adapters depending on context.

I also need to check the rest of the project for any remaining callers of the short names, so the build does not mix the two styles. Generated code in other modules may need the same treatment. Any custom scalar or enum adapters referenced from these files should be checked as well.

A test should parse a representative neighborhood response and confirm every field comes through. It should cover a null sdui_neighborhood_information, a null statistics, and a null neighborhood_guide_url. It should also pin down that a Statistic element missing statistic_info still makes parsing fail. A round trip through toJson and back should give an equal Data object, with keys written in RESPONSE_NAMES order.